The club label post screen crashes when a club has colours configured but an empty title text colour. That value goes straight into colour parsing, which throws. Clubs without a title text colour should still open normally, with the title left in its default style.

Right now, whenever a club and its ClubColour exist, the method prepends "#" to getTitle_text_color() and passes the result to Color.parseColor for templateTitle.setThemeColor. The existing comment already warns that a malformed value makes parseColor throw. An empty title text colour becomes the string "#", which is invalid, so the fragment crashes while setting up its title. I plan to guard the call with TextUtils.isEmpty. A null or empty value then leaves the title theme untouched, and a real value still goes through parseColor as before. I'm not adding a try/catch here. Only the missing value is the known case, and a blanket catch would hide values that really are bad.

The status bar line stays as it is. getStatusBarColor() is still parsed without a check, so an empty status bar colour would probably still crash. That needs a look later. TextUtils may need an import. A test should cover three cases. A club with an empty title text colour loads without an exception and setThemeColor is never called. A null title text colour behaves the same way. A valid hex value still sets the theme colour.